The data-loading method in LotsFragment and in many other screens is spelled "initDate", even though it loads data and has nothing to do with dates. In LotsFragment this is worse, because the same code also deals with real dates (selectedDay, "dataTime"). The name should read "initData" everywhere it appears, with no change in behaviour.

In LotsFragment, the public initDate() posts selectedDay as "dataTime" with a fixed page size of 100. It is called from four places: the pull-to-refresh listener, the tab-selected callback, the initial setup after showLoading, and onHiddenChanged when the fragment becomes visible. Beside a field that really holds a date, the misspelled name suggests the method handles dates. The same misspelling recurs across many activities and fragments, including ProductDetailActivity, ProfitActivity, CategorActivity, MineFragment and the category fragments.

I'm renaming it to initData throughout instead of adding an alias or fixing only this file, so the code base uses one consistent name. In LotsFragment I rename the declaration and all four call sites. Comments in other files that mention initDate also need updating. The method is public here and in a few other classes, so I still need to search the whole project, including any reflection or layout references, for callers outside these classes. No logic changes. The only check needed is that everything compiles and the refresh, tab-switch and visibility paths still trigger the request.